MessengerAdapter no longer builds against the messenger library's new request and callback shape. The callback method is now called differently, and the reply's message and extra data now live under different request fields. The adapter must compile again and report outcomes exactly as before.

Right now the inner ResponseCallback overrides onResponse on MessengerCallback, and it reads request.extraBundle and request.message. The interface now declares only onResult(InvokeRequest). InvokeRequest now carries resultCode, resultMessage and resultData as its outcome fields, next to the outgoing data bundle. So the old override and the old field reads no longer resolve. I rename the override to onResult and map the context's extraBundle to resultData and its message to resultMessage. I do not map extraBundle to data, because that field is the outgoing payload, not the reply.

The behaviour otherwise stays the same. There is an early return when activeContext's response is null. Success still means resultCode equals ResultCodeE.OK, so a null request is reported as a failure. Other callers of onResponse, message or extraBundle in the project probably need the same update and still need a look. A test should pin down that a request with OK, a message and a bundle reaches buildReply with those values, and that a null request gives a failure reply.